The SDK's shared helper classes have grown a confusing mix of method names. Some calls for the same kind of job use terse verbs like `get`, `init` or `request`, while other pages already use longer, descriptive names for similar helpers. Several differently named drawable helpers appear to build the same rounded, state-aware backgrounds. This makes the helpers hard to find and easy to misuse. The web view controller that hosts the payment frame should call the helpers under one consistent naming scheme, matching the other pages, with no change in what users see or how the flow behaves.

The web view controller currently reaches into four helpers. It uses ResourceStrings.get for the init-SDK progress text, the frame title, the footer text and the phone-permission prompt. It uses DrawableFactory.roundRect for the rounded backgrounds of the footer scroll view and the footer label, PermissionManager.getInstance().request to ask for READ_PHONE_STATE, and GlobalConfig.init with the application context once that permission is granted. Other pages already call ResourceStrings.getString, and the drawable factory is being brought down to createRoundRect, createSelector and createContentBackground. That leaves this controller as one of the callers still on the old names.

I am renaming at the call sites and leaving behaviour alone. The arguments stay exactly the same: the same string keys, the same ColorPalette values, the radius of 12, the same permission array and callback, and the application context passed to GlobalConfig. I could keep the old names as deprecated aliases that forward to the new ones. But with several spellings per helper already in use, aliases would keep the confusion alive, so I prefer to move every caller and drop the old entry points. The same sweep touches PaymentAmtListPage, PaymentProcessPage, PayMainPage and BridgeChromeClient. Other callers probably still need a look, so I will search the whole project for get(, roundRect(, request( and init( on these classes before removing anything.

The main risk is a helper whose old and new names are not the same function. For example, if createRoundRect differs from roundRect in how it treats the radius or colour, the footer would look different. I also need to check that requestPermissions has the same signature and callback semantics as request, including how denials are reported. That matters because permissionDenyCount and the forbidden-state branch, which shows the permission prompt dialog, depend on it. GlobalConfig.configure must still only keep the application context and not hold the activity, as the existing comment says. Separately, PayMainPage now asks DeviceCompat.isRtl instead of isLegacyDevice. That is a change in meaning rather than a pure rename, so I will check it on its own and not assume it is equivalent.

A test should pin down that the controller still shows the localized init-SDK, title and footer strings, still requests READ_PHONE_STATE and counts denials, and still configures GlobalConfig before initSdk runs. Beyond that, a clean build with the old methods removed is the real check that no caller was missed.